The Dagger-style factory that builds the ConfigRepository from a RemoteConfigSource, an AbTestTracker, a JsonGroupMapper and an AbConfigUploader is written against unclear types. It implements `km.a_2`, its four collaborator fields and the `create` and constructor parameters are typed `km.a_2<…>`, and its null check goes through `gl.b_2.c`. Nobody reading the remote-config wiring can tell what these are. The factory should be expressed with the standard `javax.inject.Provider` contract and Dagger's own not-null check from provides, so it reads like ordinary injection code and matches the other remote-config factories.

Today UseCaseFactory holds a RemoteConfigModule plus four collaborators typed `km.a_2<RemoteConfigSource>`, `km.a_2<AbTestTracker>`, `km.a_2<JsonGroupMapper>` and `km.a_2<AbConfigUploader>`. The class itself also implements `km.a_2`. The static `provideInstance` passes the four values to `module.provideRepository` and wraps the result in `gl.b_2.c`. Going by the class comment, each `get()` fetches all four from their providers again. Judging from how the other factories in this module use the same pair, `km.a_2` acts as a provider interface and `gl.b_2.c` as the null check on a provides result. The names say nothing about that.

The need is readability and consistency. The sibling factories are getting the same treatment: ConfigRepositoryFactory, RemoteRepositoryFactory and the network ProvideRepositoryFactory all move to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. ConfigRepositoryFactory builds the RemoteConfigSource that this factory consumes first, and RemoteRepositoryFactory supplies the AbConfigUploader. So the provider type this factory accepts has to match what those produce. If I left this one on `km.a_2` while its upstream factories implement `Provider`, the graph would stop lining up.

I'll keep the work to a type substitution rather than touching behaviour. The class implements `Provider`, and the fields, constructor and `create` signatures take `Provider<…>` of the same four element types. `provideInstance` keeps its parameter list and calls `module.provideRepository` the same way, but wraps the result in `Preconditions.checkNotNullFromProvides`. I'll add imports for `javax.inject.Provider` and `dagger.internal.Preconditions`.

I'm deliberately not changing `get()`. It keeps building a fresh repository on each call with no caching, matching the comment on the class, since changing scoping is a separate decision. The implemented `Provider` stays raw here, as in the sibling factories. It would be nicer to parameterise it as `Provider<ConfigRepository>`, but that should probably be done across all the factories together.

Other code needs a check. Whatever component wires these factories must now pass `javax.inject.Provider` instances into `create`. Any remaining callers that still hand over `km.a_2` values will fail to compile and need the same conversion. A test should show that `provideInstance` returns exactly what `provideRepository` yields for given collaborators. It should also show that a null from the module fails through the new precondition, and that `get()` queries all four providers on each call.